The voice message test covers the basic path: a press that is too short sends nothing, and a 1.5-second press sends one voice message in packets. It never checks that a chosen voice effect, or the recording's duration, reaches the server with the message. That lets a regression where the effect or duration is dropped on upload go unnoticed. The test should pick a non-original effect first, then confirm every stored feed carries that effect and a duration of at least one second.

Right now `ChatVoiceJobsTest` holds the record button for 300 ms and expects no voice. It then holds for 1500 ms and waits until one voice message has a feed id and shows as sent. Last, it checks `onServer(18)`. All of this runs with the default voice, so nothing proves that the effect the user picked, or the measured length, is part of what gets uploaded. The user picks an effect by swiping the effects pager away from the original voice on page 1. So the test should set `R.id.recording_viewpager` to item 2 without animation, then idle the main looper so the change lands. It should also read `getAudioEffectType().getIntValue()` back from the view and assert it is non-zero, so the test can't pass trivially on the default.

After the send, I'll loop over `server.getChat().feedsOf(...)` for the current love space. Each feed's `eff_type` should equal the chosen value, and `duration` should be at least 1. Both fields come through as `Number`, probably from a JSON map, so I'll compare via `intValue()`. The 300 ms press happens before the swipe, so it isn't affected. The only extra import is `ViewPager`.